The document type selector screen is backed by a view model called PhotoItemMapper and built by PhotoCaptureViewModelFactory. Neither name fits what the class does: it is a view model, not a mapper, and it drives type selection, not photo capture. The misleading names spread through the fragment and through the flow and collector helpers that hold a "mapper" reference. Anyone reading or changing this screen is sent the wrong way. The view model and its factory should have names that say they belong to the doc type selector, with no change in behaviour.

DocTypeSelectorFragment gets its view model through viewModels with PhotoCaptureViewModelFactory. That factory builds a PhotoItemMapper from the document type, the optional "extra_prefill_country" string in the args bundle, and repositories from the AppContainer. The fragment reads the Content state, renders the header and the type list, and sends TypePicked and CountryPicked intents. The helper flows and collectors (ItemListFlow, StringListFlow, ResolvedCountryFlow, the matching collectors, and CharSequencePairFlow and its collector) keep a field called mapper and call listFor, itemsFor, lookupService and lookupType on it, or use its nested CountryItemPair.

This is only a naming problem. The class is a view model for this one screen, and the factory has nothing to do with photo capture. I'm renaming the view model to DocTypeSelectorViewModel and the factory to DocTypeSelectorViewModelFactory. I'm keeping the factory's constructor arguments, the bundle key and the create body the same, so only the name of the type it instantiates changes. A typealias or a thin wrapper that keeps the old names would leave the confusion in place, so a plain rename is better. In the fragment, the generic parameters, the viewModel delegate, the handleState signature and the intent references to TypePicked and CountryPicked all move to the new names. In the helper classes, the mapper field becomes viewModel, and comments that say "mapper" or "photo-capture" are updated to match.

There are more references in files I haven't checked yet, so I'll search the project for both old names, including any Java callers, tests and resource references. No logic should change: a null result still emits null, and a result with no code still emits an empty list. The existing tests should pass once their references are updated. A compile of the module plus a test that the factory returns a DocTypeSelectorViewModel carrying the prefill country from the bundle would confirm nothing was lost.